The VPN manager still talks in terms of an opaque state type, an opaque application handle, an opaque logger and the old server list name. The main screen and the server list now use the shared `ConnectState` (Idle, Connecting, Connected, Stopping…) and `ServerManager.serverList`. The manager needs to speak the same vocabulary so state reaches the UI and the project builds and is testable.

Separately, smart connect wrongly throws away servers whose measured latency rounds down to 0 ms, so the fastest servers can be skipped. Any server with a real measurement should be a candidate.

Right now `VpnManager` keeps its `state` as `c.b.a.i.k`, a type with an unclear name. It passes that type to `changeState`, to `VpnStateListener.onStateChanged`, and through the service callback's `d` and `c` overrides. `MainActivity` now observes `modules.vpn.core.service.ConnectState` and branches on `Idle`, `Connecting`, `Connected` and `Stopping`. So the manager has to produce values of that same enum. Otherwise the listeners and the view model receive a type they can't match. The obvious fix is to retype every use to `ConnectState`. That covers the field, the listener interface, the index lookup in `d` and the `Connected`/`Stopped` filter in `c`. Mapping between two enums by ordinal would be fragile and pointless when both describe the same thing.

The index lookup in `d` keeps its fallback. If `service.state` is outside `ConnectState.values()`, the catch still yields `Idle` and nothing throws. The `c` override still forwards only `Connected` and `Stopped` to listeners. I'm not changing that filtering here, only the type it compares against.

The other opaque references get the same treatment. `disConVpn` sends the `com.github.shadowsocks.CLOSE` broadcast through an unclear application handle. It should use `Core.app` for both `sendBroadcast` and `packageName`. The `SQLException` branch logs through `k.a.a.d.k`, and `Timber.w` is the readable equivalent with the same warning intent. `ServerManager.servers` is gone in favour of `serverList`, which `ServerAdapter` already reads. So `prepareConnect` must pick `ServerManager.serverList` when the fallback is smart, and `listOf(fallback)` otherwise as before.

The behavioural bug is the filter after the ping scope. It keeps `it.index > 0`. The comment beside it admits this drops any server whose average truncates to 0, for example 0.4 ms. Those are exactly the best candidates, and throwing them away can make `prepareConnect` return false when every server answered quickly. I'll change the condition to `>= 0` and drop the now-wrong comment. A zero index then counts as measured data. This probably relies on failed pings leaving `index` negative. I still need to confirm in the ping code what value an unreachable server ends up with, because if it stays at 0 this change would let dead servers through. `LatencyComparator` then sorts what remains, and the empty-list check still returns false.

I'm also making `callback` a public `val` with an explicit `c.b.a.h.c.a` type instead of a private anonymous object. That is probably so the activity side or the new Robolectric host can bind the connection with it or drive it directly. I need to check which caller wants it before settling on visibility. The explicit type keeps the public signature from exposing an anonymous class.

A test should pin several things down. First, a server with a sub-millisecond average survives the filter and can be chosen, while an unreachable server does not. Second, an out-of-range state number in `d` leaves `state` at `Idle`. Third, a `Connected` or `Stopped` report in `c` notifies listeners with the `ConnectState` value, while other states don't. Fourth, driving the main screen through the host should show the connecting UI after `prepareConnect` calls `changeState(ConnectState.Connecting)`.